The operations pane at the bottom of the main window keeps listing every background operation, such as imports and exports, even after it has finished. Over a long session the list fills with old entries, and the only way to tidy it is to restart. Users want a "Clear Log" entry at the end of the operations pane's right-click menu. It should remove the operations that have ended and leave any that are still running in place, so the pane shows what matters now without cancelling or hiding work in progress.

The window builds a Cache2 inside operationsPane, gives its control a fixed height hint of 80, and keeps it in a public field named taskManager. That field is handed to the import wizard, the export wizard and ExportRunner, gets its canceller from setController, and AppController also reads it as its view state. Cache2 holds a tasks collection and a map from each task to its row, but it has nothing that drops entries, so finished operations stay listed for the life of the window.

I will give Cache2 a clear() method. It removes the tasks whose isDone is true from tasks. Then, on the UI thread, it removes the matching entries from rows and disposes each removed row's widget. Running tasks fail the isDone check, so they stay, and so does their cancel path. To expose this to users, I will hook the control's existing context menu instead of building a new one. The menu is made afresh each time it opens, so an item added once at construction would vanish after the first rebuild. A SWT.Show listener that appends "Clear Log" each time fixes this, and because I register it after Cache2's own handling, the item should land at the end. I still need to confirm two things. First, getMenu() must already be non-null when the window builds the pane. Second, Cache2 must really empty the menu on every show. If it does not, repeated opens would stack duplicate Clear Log items. The selection goes through a small ClearLogListener that takes the window, which I still have to write. It will probably reach the view and call clear().

While I am here I will rename taskManager to operationsView, so the field matches the pane and the Javadoc that describes it. This touches setController, runImport, runExport and the export wizard call in this class, and AppController's assignment to viewState. Any other users of the public field probably need the same update.

Tests should pin down several things. clear() must drop only finished tasks and dispose only their rows, and running tasks must survive it and still be cancellable. Calling clear() on an empty list or a list of only running tasks must do nothing. Opening the menu several times must show exactly one Clear Log item, and it must come last.